The check-in screen's result handling uses an oddly named `ApiResult.CheckInError2` variant. The shared result type is being consolidated under the `app.ui.state` package with a single `CheckInError` variant. Check-in failures must keep reaching the failure handler with their `NetworkError`, as they do today.

Right now the activity observes the view model's result and branches on the concrete `ApiResult` subtype. A `CheckInError2` carries a `NetworkError` that goes to `handleCheckInFailure`. The view model emits that variant in two places: once when a transport-level success still comes back with an advisory, and once when the call fails outright. Because the variant is being renamed to `CheckInError`, the activity's `instanceof` check and cast have to follow. If they do not, the code no longer compiles, or failures fall through silently to no branch at all. I am only renaming. I am not merging branches or changing the handler, so the ordering against the success and complimentary-upgrade branches stays exactly as it is.

The view model also has to import `ApiResult` from `app.ui.state` instead of `state`, and construct `CheckInError` at both emit sites. Other consumers of `CheckInError2` probably exist and still need a search. A test should confirm that an advisory-bearing response and a failed call both reach `handleCheckInFailure` with the same error code and message. It should also confirm that a null advisory field still comes through as an empty string.